Attributes set on RecyclerView in XML layouts, such as layoutManager, spanCount, reverseLayout, stackFromEnd and the fastScroll options, are not picked up, because the library's attribute IDs no longer match the app's resource table. The new list and details screens build their lists from XML. The library's IDs need to match again so that these layouts inflate with the configured layout manager and settings.

The RecyclerView attribute constants in R.attr all sit in the 0x7f03 type range. For example, fastScrollEnabled is 2130903598, which is 0x7f03022e. The app's attr type now appears to sit at 0x7f01, probably because its resource table changed along with the new screens. The entry offsets are unchanged: fastScrollEnabled is still entry 0x22e, just under type 0x01, which gives 2130772526. When obtainStyledAttributes runs with mismatched IDs, it finds nothing. So app:layoutManager and app:spanCount on a list like rv_app_info would quietly fall back to defaults, or the list would have no layout manager at all. I'm moving every attr constant to the 0x7f01 type and keeping its entry index.

The RecyclerView styleable array has to change at the same time. Its index constants stay as they are (RecyclerView_reverseLayout = 9, RecyclerView_spanCount = 10, RecyclerView_stackFromEnd = 11), and so do the three framework attributes at the front. The array must keep the same order, and it must stay in ascending ID order, which the shifted values still do. Other library R classes probably carry the same stale type prefix, so they still need a look. A test should inflate a layout that sets layoutManager and spanCount on a RecyclerView. It should assert that the resulting layout manager has the expected type and span count. It should also check that R.attr.spanCount equals the app's own attr ID.